The "use coupon" button on the store coupon screen still talks to the old routing and dialog helpers. For type 0, it should open the member's own store coupons ("myecoupon") on the "coupon" sub-tab, with the main interceptor applied, instead of handing over the coupon serial to focus on. Any other type should still show the cancellable "not usable at Family" alert through the shared dialog helper. The screen must keep working against the current navigation and dialog APIs.

Right now, when type is 0, `onClick` builds a route with `CouponRouteFactory.routeCouponMain`. It passes `couponPageStatus = "myecoupon"` and the presenter's coupon serial, attaches the main interceptor through the free function `withMainInterceptor(meta)`, and navigates. The fix is to describe the destination by tabs, with `mainTab = "myecoupon"` and `subTab = "coupon"`. The serial is no longer sent, so the list will not focus the coupon just used. The member only lands on their coupon list, and the comment has to say that instead of promising focus. The interceptor becomes the extension form, `meta.withMainInterceptor()`. It still has to run before `navigate`, because the main interceptor has to be attached before navigate so it applies to this route.

For any other type, the free `showAlert` with named arguments becomes `DialogHelper.showAlert` with positional arguments. I need to check the order against the helper's signature: context, null title, message, OK text, positive listener, null negative text, null negative listener, cancellable true, cancel listener. A wrong order would still compile in places and swap meaning. `fragment.context` is nullable, so I use `requireContext()`; that throws when the fragment is detached, but a click only happens while it is attached. The positive listener becomes `ButtonClickListener.couponUsing`, and I still need to confirm it exists. A test should check that type 0 navigates with those two tab values and the interceptor attached, and that other types show a cancellable alert with the expected strings and the shared cancel listener.